The chat screen has three problems. After a layout change, such as the keyboard opening or closing, the message list does not stay at the bottom even when the reader is already looking at the newest message. If loading messages fails or returns nothing, the screen can crash or leave the list hidden. Removing a message sets off the same handling as a new message arriving. The list should stay pinned to the bottom only when the last message is visible, and a failed load should still show the list.

In onLayoutChanged the code checks whether findLastVisibleItemPosition() equals messageAdapter.getSize(). Positions start at zero, so the last message sits at getSize() - 1. If getSize() is the item count, as it probably is, the old comparison can never be true while the last message is showing, and scrollTo(ScrollPosition.Bottom, false) never runs. I should confirm that getSize() counts only messages and not a header or footer row. I'm changing the comparison to getSize() - 1 and updating the comment so it talks about the last message instead of the raw count.

onMessagesLoaded hides the loading state and then calls messages.size() right away. A null list throws, and when a throwable is passed the method still goes ahead as if the load worked. Returning early in both cases, after making messageList visible again, means a failed load shows the existing list and skips the adapter logic. Hiding the list, or wiping the adapter on error, would throw away content that is already good, so I'm not doing that.

In onStart, the subscription that calls onMessageAdded also listens for EventType.MessageRemoved. Passing a removal into the "added" path is wrong, so I'm taking MessageRemoved out of that filter. Removals still need their own handling somewhere, probably through another subscription, and I still need to check that one exists. Tests should cover four things: a layout change with the final item visible scrolls to the bottom, and one with an earlier item visible does not. A null or failed load leaves the list visible and does not crash. A MessageRemoved event no longer reaches onMessageAdded.